The title and subtitle styles in the "What's New" header composable are declared with the unclear type name `h2.a0_2` for what is really a Compose text style. Several other screens have the same problem, some spelling it `h2.a0_2` and others `h2.TextStyle`. Readers cannot tell what these locals are. The declarations should read as the Compose `TextStyle` everywhere, and nothing on screen should change.

In `WhatsNewTitleContent`, two locals are read from the typography local `rc_2.a_5`: `titleStyle` from field `k` and `subtitleStyle` from field `l`. Both are declared as `h2.a0_2`. They are then passed as the style argument to `va_2.b` for the title text and for the "whats_new_title" subtitle. The declared type name says nothing about what the value is, and sibling files name the same kind of value differently (`h2.a0_2` in one place, `h2.TextStyle` in another). I want one readable name: `androidx.compose.ui.text.TextStyle`. I use the fully qualified form here because this file has no import for it that I can rely on. Some other files instead get their import switched from `h2.TextStyle` to the Compose type.

This is only a change to how the locals are declared. The values, the `va_2.b` calls, the colour scheme lookups and the `s2.h_2(3)` alignment all stay exactly as they are. I'm leaving calls like `h2.a0_2.b(...)`, which build merged styles, alone. One file's `h2.TextStyle.b` call goes back to `h2.a0_2.b`, probably because `h2.TextStyle` is no longer available there. The risk is that the Compose type does not match what `qc_2.k` and `qc_2.l` actually return, so the build needs to confirm it. The check is a clean compile, and the title and subtitle should look the same as before.